Modifier factories and nodes across the package still refer to the local node type Node3 rather than Compose's own Modifier.Node. The goal is to switch OffsetPxModifier and its siblings over to Modifier.Node, so they line up with the real Compose modifier API and stop depending on a redundant local type.

OffsetPxModifier extends Factory2. Its create builds an OffsetPxNode, copies offset across and sets rtlAware to true. Its update casts the node it is given to OffsetPxNode and compares the stored offset callback with the factory's own. Both methods are typed against Node3. The node classes elsewhere, such as Factory, EmptyRenderer and OffsetMeasurePolicy, are moving to extend androidx.compose.ui.Modifier.Node. Factory2's signatures probably change in the same way. If that happens, these overrides stop matching unless they also use Modifier.Node.

In this file the fix is only a matter of types: import Modifier, then change the return type of create and the parameter type of update. No behaviour changes. The cast to OffsetPxNode only works if OffsetPxNode extends Modifier.Node too, so that class needs checking. The sibling factories are doing the same swap, and some are also replacing Objects2 equality calls with Intrinsics.areEqual. Mostly this just has to compile. A test should still confirm that create sets rtlAware to true and that update works on a reused node.